The ColorPaint field that decides how fillRect and roundRect read their coordinates is called `state`. That name hides its meaning, which is centre plus half sizes when set to 1 and corner plus full size otherwise. It should be renamed so that call sites like the host list and row paints in LobbyScene make sense to a reader.

Today ColorPaint has a public int `state`. CanvasDrawer copies it into a local named `align` and branches on it. When it is 1, fillRect draws from x - w to x + w. Otherwise it draws from x to x + w, and roundRect sets its RectF the same way. The comment in CanvasDrawer already calls this "shape 1", so the field name is the odd one out. Call sites such as `hostList.backgroundPaint.state = 1` read as if they were setting some lifecycle state. I will rename the field to `shape` and keep it an int with the same meaning. I considered an enum or a boolean, but that would touch every comparison and constructor use for little gain.

Since the field is public, every writer must move together. That means LobbyScene's background, border, divider and cached rowPaint, TextStyleCache cases 3 and 5, and both reads in CanvasDrawer. A project-wide search for `.state` on ColorPaint is still worth doing. A test should pin down that shape 1 still centres the rectangle and that the default value of 0 still anchors it at the corner.